The number-format dialog in the preferences screen works, but its code is hard to follow and easy to break. Spinner variables reuse the names of the label strings, so the labels must be written with the class prefix. Some names say the wrong thing, for example a variable called "use dots for thousands" that holds the decimal mark. Preference files are opened with a bare 0 for the mode. Several values are copied through extra variables for no reason. I want this cleaned up so the code reads clearly, while every visible behaviour and every stored preference stays exactly as it is.

Today the format dialog inflates its layout and keeps the four spinners in locals called decimalplaces, decimalmark, thousandseparator and grouping. Those names match static label fields on the fragment, so the label text views have to be filled through MyPreferenceFragment.decimalplaces and similar, and a comment exists only to explain that. The saved indices are read from the "test" preferences into getposition1 through getposition4, copied into the position fields, and then handed to setSelection. Each of the two separator listeners declares its own decimalbothzero and decimalthousandboth1 fields and recomputes them on every call, only to OR them together straight away.

None of this is a bug. It is friction. I'll rename the spinner locals with a "spinner" suffix so the static labels can be used unqualified. I'll read the saved ints straight into position1 through position4 and select from those, and I'll fold the two boolean flags into one condition: a clash is either index 0 on both position3 and position2, or index 1 on both. Renaming the labels is the other way to end the shadowing, but those static fields are probably assigned in the language branches and used elsewhere, so touching the locals is the narrower change.

The comments set out the ordering constraints, and I have to keep them: the position fields are set before any listener is attached, and result is assigned before the listeners can fire. Inside the thousands and decimal listeners, the field is still updated before the other spinner's setSelection call. That way formatmyresult in the same call sees a consistent pair. The swap logic keeps its shape: when the thousands separator clashes, the decimal mark flips, and when the decimal mark clashes, the thousands separator flips.

In formatmyresult, the intermediate a exists only to be copied into afterdots, so I'll assign afterdots directly. usedotsforthousands actually holds the decimal separator code, 44 or 46, and is passed to setDecimalSeparator, so I'll call it decimalseparator. The (char) casts on 8217, 32 and 729 assigned to an int do nothing, so I'll drop them. The single (char) at the setGroupingSeparator call is the cast that matters. The local named formatSymbols is a DecimalFormat, not symbols, so I'll rename it and format inline into result.setText.

Elsewhere, every getSharedPreferences call with mode 0 becomes Context.MODE_PRIVATE. That covers "mainactivity" in setup and reset, and "test" in the save, load and reset paths. The constant's value is 0, so the files read and written do not change. Context is already imported, since the inflater lookup uses it. The keeplandscape read goes straight into enablelandscape. The log call drops String.valueOf on what is already a String. Integer.valueOf(chooselang) stays and keeps its NumberFormatException note.

Since behaviour should not move, tests should pin the current outputs. With defaults (1,1,3,0), 1234567890.123456 should still format as "1 234 567 890.12". Choosing comma for the thousands separator while the decimal mark is comma should switch the decimal mark to point, and the reverse case should behave the same way. Saving and reopening the dialog should restore all four spinner positions from "test". Cancelling should leave the stored indices untouched. Reset should still clear the "test" and "mainactivity" files.